In the video list screens, the page counter for endless scrolling is named `last_slug`. The `reqListVideoMore` and `scrollData` methods also call their page-number parameter `slug` or `last_slug`. The API uses "slug" to mean the category, which is passed as `slug=` in the same query string, so anyone reading these screens can easily mistake the page number for the category. The fields and parameters should be named for what they hold, the next page to request, and this should be done consistently across the kategori, kultum and edukasi video activities. Paging behaviour must stay exactly the same.

In this activity, page 1 comes from `reqListVideo`. After the first load succeeds, a scroll listener is attached, and its `onLoadMore` calls `reqListVideoMore` with the activity field `last_slug`, which starts at 2. `reqListVideoMore(int slug)` builds the URL from `kategori` for the `slug=` query parameter and from its own `slug` argument for `page=`. Once the request is queued, it sets `last_slug` to `slug + 1`. So "slug" names two different things on one line. The comments already have to explain that the parameter is really the page number. That is the source of the confusion, and renaming to `nextPage` for the field and `page` for the method parameter makes it go away.

One option would be to drop the unused argument of `scrollData` entirely, since the listener reads the field through `VideoPublikasiKategoriActivity.this` rather than the captured value. I am keeping this a pure rename and leaving every call site's shape as it is. I do rename that argument to `nextPage` too. The qualified field access in `onLoadMore` still resolves to the field and not to the parameter, so it keeps reading the current counter. Without the `this` qualifier the shadowing would silently freeze the page number, so that qualifier has to stay. The comment that explains the parameter is unused needs updating to the new name, and so does the comment in `reqListVideoMore` that says "slug is the page number".

The same pattern exists in `KultumVideoActivity` and `DashboardEdukasiActivity`, and they get the same renames. In the edukasi one, the method parameter was itself called `last_slug` and the code assigned `this.last_slug = last_slug + 1`. After renaming, the assignment becomes `this.nextPage = page + 1`. In kultum, `onLoadMore` uses an unqualified `last_slug`. Its `scrollData` parameter is `slug` and becomes `page`, so the unqualified `nextPage` there still means the field. The initial value of 2, the increment that happens before the response, the skipping of failed pages and the one-listener-per-load behaviour all stay as they are.

Since nothing should change at runtime, a test should check that the first scroll after the initial load requests `page=2` with `slug=` set to the category. A second scroll should request `page=3` even when the earlier request failed. This check should be run in each of the three activities.